The sticky-header adapters are inconsistent. In CallNoteAdapter, getHeaderPositionForItem takes a bare `i`, while the others use `itemPosition` but shadow or mangle it in their loop counters. Make naming clear and consistent across adapters without changing behaviour.

In CallNoteAdapter, getHeaderPositionForItem takes a parameter named `i`. It copies it into a mutable `itemPosition` and walks backwards while the position is at least 0. It stops at the first row where isHeader is true and falls back to 0 if there is none. The logic is fine; the naming is the problem. Sibling adapters already call the parameter `itemPosition`, but RecentAdapter shadows it with a local of the same name and CallLogAdapter uses `itemPosition1`. I'll rename the parameter to `itemPosition` everywhere, use a local `position` as the loop cursor, and update the KDoc example so it refers to `itemPosition`.

I could drop the local and loop on the parameter directly. Kotlin parameters are read-only, though, so a separate var is still needed. The loop, the bounds check and the 0 fallback stay exactly as they are. RecentAdapter and CallLogAdapter get the same local rename, and their `chatCard1` field becomes `chat` to match its view id. There is nothing new to test. Existing checks should still show that headers at 0 and 3 map item 5 to 3, and that a list with no header yields 0.